Across the data binding classes, each property-change callback decides whether an observable changed as a whole by comparing the incoming field id with a bare literal 0. That hides the meaning of the check and ties every binding to a numbering detail of the generated BR ids. We want these checks to say what they mean, "all properties changed", by referring to the constant the data binding framework defines for that case. The behaviour must stay the same, so that readers and future maintainers are not misled by a magic number.

In this class, each of onProfileChanged, onTitleChanged, onProfileFieldChanged, onPhotoUrlChanged, onCountChanged, onFlagChanged and onViewModelChanged sets its bit in dirtyFlags under synchronized(this) and returns true, but only when fieldId equals 0. For any other field id it returns false and no rebind follows. The comment inside the first method already explains that 0 stands for a whole-object change. The code itself never names that concept, so the comment is the only thing carrying it. The same literal appears in the other binding classes touched alongside this one.

I plan to compare against BR._all, the data binding framework's id for "every property changed". It should resolve to 0, which keeps each method's behaviour the same: same bits (0x1L through 0x40L), same synchronization, same return values. I considered adding a private local constant, but that duplicates something the framework already publishes and could drift from it. Using BR._all also makes the comments about "field id 0" partly redundant. I'll leave them alone for now, since they're still accurate. I need to confirm that the BR class reachable from this package really exposes _all and that the import resolves. Some of these bindings live in other packages, so each file may need its own import check.

Edge cases are limited. Per-property notifications with non-zero ids must keep returning false, and a notification with _all must still set exactly one bit per callback. A test should, for each callback, fire a change with BR._all and confirm the matching dirtyFlags bit is set and the method returns true. It should also fire a change with some other BR id and confirm it returns false with the flags unchanged. It's worth asserting BR._all == 0 once, so any future change in the framework's numbering shows up right away.